Several Robolectric fragment tests each carry their own private copy of the same helpers: a recursive walk over the view tree, a polling wait loop with its own deadline and looper idling, and a "find a shown TextView with this text" lookup. The copies have already drifted. One test idles the looper differently from the others. The duplication makes the suites harder to maintain and keeps waiting behaviour uneven across tests. I want these tests to share one implementation of view traversal, waiting and text lookup, with no change to what each test checks.

Today the calculator test defines `View.all()`, a recursive flatten of the view hierarchy. It also defines `await(what, probe)`, which loops until a 20_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the probe's non-null result, and otherwise sleeps 20 ms. On timeout it throws an `AssertionError` naming `what`. On top of these sit `shown(text)` and `tagged<V>(tag)`. The adviser test and the firestop selector test carry nearly the same helpers. The firestop one differs: it idles with `idleFor(Duration.ofMillis(20))` and also has its own `allFragments()` walk over the fragment managers.

The project already has shared pieces. `ScreenProbe.views(view)` is the same recursive flatten as `all()`, and `SignedInApp.waitFor` is an existing polling helper. So the duplication is unnecessary. I'll add one method to `ScreenProbe`, `shownText(activity, text)`, which waits through `SignedInApp.waitFor` for a shown `TextView` whose text matches. Each test's `MainActivity.shown` then becomes a one-line delegate to it. Every ad hoc `await("...") { ... }` call turns into `waitFor { ... }`. In the firestop test, `allFragments()` gives way to `ScreenProbe.fragments(activity)`.

I'll keep `tagged<V>` local to the calculator test rather than moving it into `ScreenProbe`. Only this test looks views up by tag. It has to stay `inline` with a reified `V`, because it filters with `filterIsInstance<V>()`. Its body becomes `waitFor` over `ScreenProbe.views(window.decorView)`. One call site nests `tagged` inside a `waitFor` that checks `totalVolume`'s text. The inner wait finds the view and the outer one waits for the value, just as the nested `await` calls do now.

There are a few edge cases to check. The old loop had a fixed 20-second deadline. I still need to look at `SignedInApp.waitFor` to confirm its timeout and looper idling are comparable. That matters most for the firestop test, which relied on `idleFor` to advance the clock rather than only draining ready tasks. If `waitFor` only calls `idle()`, delayed posts in the firestop flow might not run, so this needs a look. The timeout message also loses the descriptive labels such as "calculate enabled" or "three counts". A failure will be less self-explanatory unless `waitFor` reports something useful. I accept that cost in exchange for a single implementation. Once the helpers go, the `ViewGroup`, `Fragment`, `FragmentManager` and `Duration` imports become unused and should go too, as should `TextView` in the adviser and firestop tests; the calculator test still uses `TextView` in `tagged<TextView>`. The manual one-second loop in the adviser test stays as it is, because it deliberately waits out a fixed window rather than waiting for a condition.

No new test is needed. The existing tests are the check: they should behave the same after the refactor. The calculator button should stay disabled until both fields are filled. The compute request body should stay the same JSON. `totalVolume` should still reach "196.35", and clearing depth should disable calculate without sending any `/compute` request. The adviser and firestop flows should still find their texts and fragments within the wait window.